Some annotation lookups in the connector swallow back-end failures. On a SagaException or RemoteException, callers get an empty StcDTOAttiPersona or a possibly partial annotazioniVarWrapper instead of an error. Failures should reach the caller. Separately, the HTML-cleaning routine deletes text after real ampersands (an encoded "A &amp; B" ends up as "A ") and leaves stray ";" after entities like "&nbsp;". Literal ampersands should survive and entities should be fully removed.

In the method that builds annotazioniVarWrapper and the one that returns dtoAttiPersona, both catch blocks call buildWebException(e) and drop its result. The method then goes on to return the wrapper, or a fresh StcDTOAttiPersona, so the error disappears. The fix is to throw what buildWebException returns. In the second method every catch path then throws, so the trailing return new StcDTOAttiPersona() becomes unreachable and must go for the code to compile. I still need to confirm that buildWebException returns an exception type these methods may throw, which is probably an unchecked web exception.

The text cleaner turns &lt; and &gt; into < and >, then decodes &amp; to "&", and only then runs "&[^/;]*". So a decoded ampersand and everything after it up to ";" or "/" is lost, and the ";" of entities such as &nbsp; is kept. I'll strip entities before decoding &amp;, using a negative lookahead so "&amp;" is skipped, and an optional ";" so the terminator goes too. &amp; is decoded last. One edge case: "&amp;nbsp;" now comes out as a literal "&nbsp;". That is correct decoding, not a leftover entity. Tests should check that "A &amp; B" gives "A & B", "x&nbsp;y" gives "xy", and that a SagaException or RemoteException from the back end reaches the caller as an exception.